The world and block base types are still called World2 and Block2. That makes every signature and test read awkwardly. It also sits uneasily beside the plain Block name, which the world tests already use for an anonymous block in the snowball dispenser case. I want the whole package to refer to these types simply as World and Block: block subclasses, world generators, biomes, containers and the world tests. Behaviour should stay exactly as it is. Only the type names that developers write change.

Right now the test class builds its shared fixture with new World2(1), and several cases build their own with new World2(). It iterates over Block2 arrays for drops, ore experience and the blob feature checks. It overrides updateComparatorOutput(World2, BlockPos) in an anonymous Container. Yet dispenseSnowball already writes new Block(Material.ROCK) with an overridden getMetaFromState. So one test file mixes both spellings. The "2" suffix carries no meaning that I can find in these call sites, and it leaks into every method signature that takes a world or a block.

The need is naming consistency. Nearly every API in the package takes one of these two types: dropBlockAsItemWithChance, neighborChanged, onBlockAdded, updateTick, getItem, canPlaceBlockAt, getCollisionBoundingBox, getComparatorInputOverride, decorate, genTerrainBlocks, generate, canConnectTo and hasConnectedSide. Anyone writing a subclass has to remember the suffix. I want World and Block to be the names developers type.

I could keep World2 and Block2 and add thin aliases, for example subclasses called World and Block. Java has no type aliases, though. A subclass alias would split the hierarchy: a method declared against Block2 would still accept Block, but overrides written against the new name would not match the old signatures. Keeping both names around would also prolong the confusion rather than remove it. A straight rename of the types and every reference keeps one hierarchy and one spelling. Whatever Block currently refers to needs a look first, because dispenseSnowball already compiles against it. The rename must not end up with two competing definitions.

The rename touches every subclass and signature in the package, not just this test. BlobFeature's field, constructor and generate. TorchBlock, ChanceDropBlock, NetherWartBlock, EmptyBlock and AbstractSideConnectingBlock as subclasses, along with all their overrides. ShapedBlock's neighborChanged, whose neighbour parameter is also a block type. MutatedBiome's decorate and genTerrainBlocks. And probably the Container interface, the Blocks registry, Biome, WorldGenerator and the decorators, which aren't all in front of me and still need checking. The risk is overrides. Every method tagged @Override has to change in step with its base declaration, or compilation fails. An untagged method, like the anonymous Container's updateComparatorOutput here, could quietly stop overriding if the interface and the implementation disagree. Nothing would flag it except a test.

For the test file itself, the edits are mechanical. The shared fixture keeps its seed argument of 1. The per-test worlds keep using the no-argument constructor. The block arrays keep the same elements in the same order. The Container override keeps its identity check, world == w, and its position check. No assertion values change: the comparator call count of 2, the ore experience ranges, the expected blob results, the mineshaft room bounds and the biome colour checks all stay as they are.

The existing tests are the right guard, and they need no new assertions. The comparator test is the one that truly pins the rename. If the anonymous Container's method no longer overrides the interface's after the rename, calls[0] stays at 0 and the assertEquals(2, ...) fails. The drop tests confirm that the overrides in ChanceDropBlock, EmptyBlock and GlassBlock still take effect, since w.drops must stay empty. The ore loop confirms that experience still flows through the renamed world. blobFeature checks that BlobFeature's generate still replaces only the expected blocks. If the whole suite compiles and passes unchanged, the rename has kept behaviour intact.